The drawable-loading helpers take their resource id as a plain int marked with an annotation whose meaning is unclear and which Android lint does not recognise. Because of this, nothing warns a caller who passes a string, layout or other non-drawable id. These id parameters should carry the standard androidx marking for drawable resources, so the IDE and lint can flag wrong resource types at build time. Runtime behaviour should not change.

Every public entry point in DrawableResolver takes its resource id as @IntegerBoxAnnotation int id. That covers loadDrawable, getDrawableFromResources, loadVectorDrawable and both getDrawable overloads. Every path ends up loading a drawable. getDrawableFromResources hands the id to ResourceCompat.getDrawable, and loadDrawable either calls loadVectorDrawable or falls back to plain resource loading. The current annotation says nothing useful to tooling. The id parameter is effectively untyped, and a caller can pass any R id without a warning.

Since each path resolves a drawable, I'll replace the annotation with androidx's @DrawableRes on all five signatures and import it. I'm not choosing a broader marker such as @AnyRes, because that would accept the wrong kinds of id and lose the checking I want. I'm also not keeping the custom annotation alongside the new one, because it adds noise without meaning. The annotation affects only static analysis, so the try block, the vectorFallbackEnabled switch and the theme handling behave exactly as before. The Nullable theme parameters stay as they are.

The same cleanup runs through related code. IChatListener.getChatRightIcon and ImageLoader.load move to the androidx resource annotations as well. Before removing the old annotation class, I still need to check whether anything else references IntegerBoxAnnotation. Callers that currently pass ids from variables lint cannot trace won't be affected. Callers passing literal non-drawable R ids will start getting lint warnings, which is the point. A test should confirm that drawable loading through both getDrawable overloads still returns the same drawables with and without a theme. A lint check should confirm that passing a non-drawable resource id is now reported.